The included image-with-text layout is still bound through ImageTextBinding in ListShimmerBinding's emptyStateBinding and in several sibling screen bindings. The shared include is now meant to be represented by ImageTextBinding3, and every binding that wraps it should expose and construct that type so all screens reference the included layout through one consistent binding class.

Right now ListShimmerBinding declares emptyStateBinding as ImageTextBinding, takes that type in its private constructor, and in the bind path looks up the empty-state view with ViewBindings.findChildViewById. If the view exists, it calls ImageTextBinding.bind on it and then casts rootView to ConstraintLayout. I'm moving the field, the constructor parameter and that nested bind call over to ImageTextBinding3. The comment that names the nested binding class changes to match. Nothing else in the bind flow changes: the null check on the empty-state view, the nested bind throwing when its own children are missing, and the ClassCastException when the root is not a ConstraintLayout all behave the same.

Changing only this class would leave the include typed differently across screens. So RecyclerScreenBinding, ListSectionBinding2, ListBinding, WebContentBinding, MainScreenBinding3 and PhoneInputBinding get the same retyping, along with the comment in ProfileScreenBinding that mentions the class. Callers that read emptyStateBinding still need a look, since the field's public type changes. A test should inflate the layout, check that emptyStateBinding is an ImageTextBinding3 bound to the included view, and check that a missing inner child still throws from the nested bind.